The network image composable is defined in several places under different names and packages, among them a `NetworkImage` in the chatbot-area common compose package, one in `app.bulletlist`, and `RemoteImage` in `image` and `app.common.image`. We want every screen to use one shared network image component so that image loading behaves the same everywhere and has a single place to maintain.

This file imports `NetworkImage` from `kr.zalnobex.me.idus.presentation.common.compose.component`, which is one of several parallel implementations. Other screens use `app.bulletlist.NetworkImage`, `image.RemoteImage` or `app.common.image.RemoteImage`. I am settling on `image.NetworkImage` as the single component. The `image` package already hosts `RemoteImage`, so consolidating under that package probably means less churn than pulling everything into the presentation tree. Here only the import needs to change, because the call sites already say `NetworkImage`. In files that use `RemoteImage`, the call sites need renaming as well.

Two things still need checking. First, whether `image.NetworkImage` accepts the same parameters this file passes, meaning the names, positional order, `ContentScale` and any placeholder. Second, whether the old presentation-package component can be deleted once no file imports it. A compile of every module is the main check. Beyond that, a screenshot test of an affected screen should pin down that sizing, cropping and empty-URL handling look the same as before.